The tests that go through the bind-account form each spell out the same three steps: type the account, type the password, press the bind button. This happens in several places across the account and payment tests. It is noisy and easy to get subtly wrong. I want one shared way to submit that form, so every test sends it identically and stays readable.

The bind form is driven by hand wherever a test needs it. The test code fills eg_bind_account, fills eg_bind_password, and then clicks eg_bind_account_btn. In the retry case of the account test, the second attempt only refills the account field and clicks, relying on the password left over from the first try. That is a hidden dependency. The payment test's points flow repeats the same sequence. Since the harness already has the fill and click primitives, I'll put a small protected helper on GameHarness that takes the screen, the account and the password. It does all three steps in order. A custom assertion or a page-object class would be heavier than this needs.

With the helper, the retry passes "pw2" again explicitly instead of trusting the field state. Behaviour should be unchanged, since the form ends up with the same values. The existing waits, on the toast, on isFinishing, and on the next started activity, should still hold. The tests themselves are the check, and they should pass as before.